The display-name converter caches results in a plain map held in application scope, and every request reads and writes that map with no coordination. Concurrent requests can corrupt it or see inconsistent state. The cache should be safe to use from many requests at once.

Right now getCache fetches or creates the cache in the application scope with computeIfAbsent, and the mapping function builds a bare HashMap. The converter then checks containsKey and, for a String value, calls put with toDisplayName. Because the map lives for the whole application and is shared by every request thread, simultaneous puts can damage the HashMap's internal structure, and reads can happen while another thread is resizing it. The comment above the lookup also says there is no synchronization, so it needs updating.

The smallest fix is to wrap the new map with Collections.synchronizedMap at creation, so each containsKey, put and get is atomic. I prefer this to ConcurrentHashMap because that map rejects null keys and values. A null value reaching containsKey, or toDisplayName returning null, would probably make it throw, while the wrapped HashMap behaves as it does today. The check followed by the put is still two separate calls, so two threads can both compute the same name. That only repeats work and stores the same value. A cache that is already in application scope stays a plain HashMap until the application restarts, because computeIfAbsent keeps the existing entry. Whether the application-scope map's own computeIfAbsent is atomic still needs a look. A test should call getAsString from many threads with overlapping values, then check that no exception occurs and that each cached name is correct.